NaviPoi still calls PoiManager.getAdareaInfo to turn an admin code into province and city names. That lookup no longer fits the PoiManager API that the rest of the app is moving to. The three places in NaviPoi that split out the admin area should use PoiManager's current admin-area lookup, which returns GAdareaInfoEx. The goal is that a POI's province, city and district names keep filling in as before, including for municipalities.

NaviPoi resolves an admin code in three places. Two are in constructors, which take the code from the coordinate through getAdminCode. The third splits an existing poi's lAdminCode. Each one gets a GAdareaInfoEx from PoiManager.getAdareaInfo, checks it for null, then reads szProvName and the city fields, with a special case when isMunicipality is true. PoiManager's API is being reworked: other callers are moving from isAvailable, isAdminCodeAvailable and hasData to hasAdareaData, isValidAdcode and hasMapData. The admin-area lookup in PoiManager is exposed as getAdareaTelEx, so all three calls here have to switch to it.

I'm keeping this to a one-for-one swap. The receiving variable keeps the type GAdareaInfoEx, so the null checks and the field reads stay exactly as they are. I still need to confirm that getAdareaTelEx fills the same name fields as before and returns null on a miss. If it doesn't, the municipality handling would quietly start producing wrong names. A test should build a NaviPoi from a coordinate in an ordinary city and one in a municipality, and check provName and the city name. It should also check that an unknown admin code leaves those names empty rather than throwing.